The user model is moving away from holding UI-specific logic such as badge type, birthday proximity and display name. Callers across the UI, including the shared-event invite dialog's Kakao title, need to stop calling those member methods so the model can be slimmed down.

In the invite dialog, getKakaoTitle asks the local user for getBadgeType() and returns the badge image URL only when it equals BadgeType.IMAGE, otherwise null. The member method is going away from the user class, with the same logic now reached through the Kotlin top-level function in works.jubilee.timetree.db. From Java that is called as UserExtensionsKt.getBadgeType(user). So I import UserExtensionsKt and pass Models.localUsers().getUser() in. The comparison and the null fallback stay as they are. The getBadge() call for the URL stays a member call, so I leave it alone.

The same migration touches the friend-select adapters, MemberListAdapter and ProfileDialogFragment for isBirthDaySoon and getDisplayName. getDisplayName now needs a context, supplied via AppServices.getApplicationContext(). For this dialog a test should confirm that an IMAGE-badge user still yields the badge URL and that any other badge type yields null.